The resume progress calculation in the UI observer stores its result in a local variable named `_res`. The name says nothing about what the value is. It should read as the percentage of the episode watched, so the code that fills the progress bar is easy to follow.

In `UiObserver`, the resume branch multiplies `resume.getPosition()` by 100, divides by `resume.getDuration()` as doubles, and stores the result in `_res`. It then casts that to int for `resumeProgressBar.setProgress`. The comment above already explains that the value is the percentage watched, so I am renaming the local to `percentWatched` so the name matches the comment. The calculation and the cast stay as they are. The edge case noted in the comment still holds: a duration of 0 gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. This is a rename only, so I am not changing how that case behaves.

`ResultObserver2` has the same `_res` block feeding its own `resumeProgressBar`, so I rename it there as well to keep the two consistent. No caller depends on a local name, so nothing else needs to change. No test needs to change, because behaviour is the same. An existing check that 1500 of 6000 gives a progress of 25 would still describe the intent.